Several fragments and activities, LanguagesFragment among them, cast `this` to OnViewChangedListener or HasViews before registering for view binding or notifying it. These casts add noise and draw redundant-cast warnings. They should be dropped everywhere the pattern appears, with binding behaviour unchanged.

In onCreate, LanguagesFragment installs its injector with replaceNotifier and registers itself through registerOnViewChangedListener((OnViewChangedListener) this). In onViewCreated it calls injector.notifyViewChanged((HasViews) this), so the finder lookups in onViewChanged() resolve against rootView. The casts do nothing at runtime if the class implements both interfaces, which its use as a listener suggests. I still need to confirm this in the class declaration, because removing a needed cast would break compilation rather than behaviour. Of the other classes with the same pattern, only HomeFragment visibly declares implements HasViews in full.

I am passing `this` directly rather than suppressing the warnings, because the cast carries no information. One edge case is overloading. If registerOnViewChangedListener or notifyViewChanged had an overload that `this` also matches, dropping the cast could pick a different method or make the call ambiguous, so I need to check OnViewChangedNotifier. I am applying the same edit to every fragment and activity that follows this pattern, including the three setContentView overrides in the activities. A test should confirm that everything compiles and that onViewChanged still fires after onViewCreated, with the previous notifier restored once super.onCreate returns.